The company review card on the profile screen is built around the wrong data. Its header shows the review's author, even though on a user's own profile the reader needs to see which company was reviewed. It also relies on fields the profile's review model does not reliably provide: a divider flag, a secondary rating, and media items of a different type. The card should show the reviewed company's name in the header, with the top-company mark opening the achievements. It should take its media from the review's own media items and always end with a single footer divider.

Right now the card's header block takes `reviewModel.getAuthor()`, a `ReviewAuthorModel`, and passes it with `ReviewAuthorModel.$stable` into `ReviewAuthorHeaders.ReviewAuthorHeader`. That header now expects the shop-in-shop company model instead. It renders the company name, plus a "top company" label that calls the achievements click. So the card has to pass `reviewModel.getMiniShopInShopUiModel()` instead. The stability argument passed next to it becomes 0, because the author-model stability constant no longer applies to the value being passed.

Dividers are split between two places today. When `getHasDivider()` is true, the card draws a full-width divider with 16 dp start, top and end padding. The footer receives the inverse of that flag, so it draws its own divider only when the card's is missing. I want one fixed layout on the profile, so the card's own divider branch becomes `if (false)` and `withoutDivider` is fixed at true. I am keeping that branch instead of deleting it because it keeps the composer's group structure around it unchanged. I still need to check that the footer's handling of its `withoutDivider` parameter gives the single divider I intend, and not none at all.

For the rating, the new rating composable shows `rating` when it is greater than 0 and otherwise falls back to `secondaryRating`. The profile review has no secondary rating to offer, so I pass 0. The edge case is a review whose rating is 0, which will then show 0 stars. That is the honest result for that data. The date is still taken from `review.getDate()`.

Media is still shown only when `review.getImageList()` is non-empty, and it is still preceded by the 12 dp spacer. The call moves to `ReviewMediaRows.ReviewMediaRow`. That row accepts `ReviewMediaItemUiModel` items and maps videos and images to `MediaItemUiModel` before handing them to `CompanyReviewMediaList`. It errors on any other subtype, so I should check whether the media list can contain other kinds of items. The row takes item size, spacing and video-icon parameters but does not forward them. The zeros and `false` at this call site therefore have no visible effect for now, and I pass them only to keep the signature intact.

Other places probably still refer to the removed model accessors, and they need a look. A test should check the following:
- The header shows the company name, and the top-company label appears only when `isTopCompany` is true and triggers the achievements callback.
- Exactly one divider appears, the footer's.
- Image and video items reach the media list as the matching item types.
- A review with a positive rating shows that many stars next to its date.